The dialogs' ad and feature callbacks each accept a different config class, scattered across several SDK packages. The base package dialog uses an InteractionConfig imported from the ad-config package. All of these callbacks should consume one shared host-side feature config type, so the host controls the configuration dialogs depend on.

Today showInteractionAfterClose in QfqBasePackageDialog takes an InteractionConfig from sdk.core.ad.config. It checks for null, then calls isShowInteractionAfterDialogClose to decide whether to show the interstitial after the dialog closes. The other dialogs each type their equivalent callback against yet another config class: ConfigModel, BonusConfig, CalendarInfo, CarouselAdState and others. That leaves the dialogs tied to several SDK-internal models. I want them all on the single FeatureConfig in app.host.activity.config.

For this file it is a type swap. The import changes and so does the parameter type. The method body stays the same, including the null guard. FeatureConfig has to expose isShowInteractionAfterDialogClose. Wherever this method's config is supplied, that code must now hand over a FeatureConfig, and I still need to check those callers. A test should cover three cases. A null config skips everything. A config with the flag false shows nothing. A config with the flag true reaches the existing skip-or-show logic.